Several response beans each declare their own copy of the same building-listing item: id, title, icon, address, city/county text, average price, sale status and feature tags. Each copy has identical getters. Home banner, new house, feature building and house-detail listings should share one building item shape. Adapters can then handle them uniformly, and the shape needs maintaining in one place only.

Right now HomeBannerBean.DataBeanXXXX declares nine private fields (id, title, icon, address, city_text, county_text, price_avg, sale_status, feature) with plain getters. NewHouseBean.DataBeanX, FeatureBuildingBean.DataBeanX and NHouseDetailBean.DataBeanXXXXX declare the same set. The detail one adds a telephone field. AllBuildingBean.DataBean in the newhouse package already models this item, so I make each nested class extend it and delete the duplicated members. DataBeanXXXXX keeps only telephone and its getter. I keep the nested class names rather than replacing every reference with AllBuildingBean.DataBean, so existing generic types and callers stay untouched.

I still need to check that AllBuildingBean.DataBean is a public static class with the same field names and getter names. It should probably have no extra required constructor, so JSON deserialization still fills the inherited fields. The JSON library probably populates superclass fields by reflection, but that needs confirming. HomeBannerBean needs the import. A test should parse a sample payload into each bean and assert that every inherited getter returns the expected values, including the feature list and telephone.